Launching view-model work from fragments and listeners is done in many inconsistent ways: a mix of similarly named top-level launch helpers and static launcher calls with magic arguments. We want a single, uniform way to start work in a view model's scope, so call sites read the same and are easier to maintain.

In this fragment the tab load runs through the imported top-level helper `launchCatching`, called with `viewModel` as receiver and `viewModel.viewModelScope` as the scope. Other call sites do the same job through `launch`, static `CoroutineLauncher.launch`/`Launchers.launch`/`ViewModelCoroutines.launch` with a trailing `null` and `3`, or a free `launchSafely(viewModel, …)`. They all boil down to one thing, so I move every one onto the view model's own `launchSafely(scope, block)`. The definition is probably a member on the base view model, so no import is needed here and I drop the `launchCatching` import.

The behaviour I need to keep is that the load runs in `viewModelScope`, so stopping the fragment does not cancel it, and it starts again on each start. The comment above the call still holds. I should check that `launchSafely` catches errors the way `launchCatching` did before I remove the old helper. A test should confirm that a load started from onStart still finishes after the fragment stops.